Local model publishing fails the first time, before any archive exists for the target suffix. Clearing the leftover archive at the archive path throws because there is nothing there, so the current model is never archived and the new one never goes live. Cleaning up a path that is already gone should count as done. Publishing should then rely only on its existing checks of whether each path exists.

In savingTheModelToLocal, the first step deletes `${config.archivedFolder}/${config.archivedModelSuffix}`. It then checks `.exists` on the result to decide whether to go on. better-files' `delete()` throws by default when the path is missing, so on a clean archive folder it probably raises instead of returning. The `.exists` guard never runs, and the whole publish aborts. The same call appears in two cleanup spots: removing the emptied `newModelLocation` after a successful move, and removing the archive after a rollback to `actualModelLocation`. Those paths can also be missing, for example if a move already took the source away, which would turn a logged warning into an exception.

The method already treats existence checks as the real measure of success, both after each move and after the first two deletes. So the right fix is to pass `swallowIOExceptions = true` to all three deletes. I could wrap each call in a try/catch or add an exists-check first, but that would repeat what the existing `.exists` checks already do. A delete that truly fails still leaves the path in place, and for the first two deletes the existing checks will still log it or stop. Model's cleanup of `model.conf.tmp` has the same problem and needs the same flag. A test should run a local publish into an archive folder that has no `archived_at_…` entry yet. It should then assert that the new model becomes actual, the old one lands in the archive, and the new folder is gone.